Several controller tests each write their own raw SQL insert into flow_scene to set up a scene for an app. The copies differ in which columns they fill. Scene setup should live in one place in the shared test base class, so the tests stay consistent and the table's shape is stated once.

Today OpenApiControllerTest, FlowAppRegisterControllerTest and FlowSceneControllerTest each call jdbc.update with their own insert into flow_scene. Some copies set status and some leave it out. The scene names vary too: '场景', '关', '采购', 'x'. If the table gains a required column, every copy has to change. WorkflowTestSupport already holds small fixtures like appIdOf and the app-register lookup, so a scene helper belongs there. I'll add a protected method that takes appId, sceneCode, status and tenantId, generates the id with newId(), fills del_flag '0' and a fixed name, and returns the id so OpenApiControllerTest can still return it from appWithScene.

Callers that don't care about status pass null. Binding null into status should probably behave the same as leaving the column out, but that depends on the column default and still needs a check. The scene name is now always '场景'. None of these tests appear to assert on the name, though that is worth confirming. The helper adds no new behaviour, so the existing assertions about code conflicts, refused deletes and open/closed switching are what must keep passing.